When a genre chart loads successfully but returns no videos, the genre page gives the user nothing useful: no "no result" message and no way to retry. An empty chart should show the no-result text and a visible refresh button, and a test should cover this.

Today FragmentGenre's onLoadFinished fills the list only for a non-null response with HTTP 200. For loader 7 it casts the data to an ArrayList of BaseVideo and calls showList. Any other response gets the error text and the retry button. A 200 with an empty list is the gap: showList runs on nothing, and the empty view probably stays in its loading state. So I'll add a check right after showList. If mYoutubeVideos is empty and getView() is not null, I hide emptyProgressBar, make emptyButtonRefresh visible, and set emptyViewText to empty_view_no_result. The null check on getView() matters because the load can finish after the view is gone.

I'll add a test in NetworkJobsTest that launches through AppHarness and opens drawer entry 12, which probably leads to the genre page whose chart comes back empty in the test setup. That still needs a look. The test checks the no-result string on the "genre" page and that emptyButtonRefresh is VISIBLE.